The study group creation dialog has fallen out of step with the code and libraries around it. Its photo picker launcher, its image callbacks and its calls into the image editor model, the image store and the media chooser sheet no longer match what those pieces now expect, so the dialog does not build. The dialog should work again with the current APIs and behave as before. The user picks or edits a group image, filesystem images are copied into the app's store, and the loaded drawable still updates the group's image metadata.

Right now `StudyGroupCreateDialog` takes an `ActivityResultLauncher<Intent>` for photo picking. `showImageFromModel` reads `imageUrl`, `type` and `imageFilename` straight off `ImageEditorData`. For filesystem sources it calls `ImageStore.storeImage` with the parsed URI, the current filename and the drawable. `showImageChooser` passes `onSourceSelected` to `MediaChooserBottomSheet`. The nested `ImageLoadCallback` overrides Glide's `RequestListener` with nullable `resource`, `model` and `dataSource`, and a nullable `target` in `onLoadFailed`. None of this matches the current signatures any more.

The cause seems to be a cluster of upstream moves. The picker is probably moving to the AndroidX visual media contract, so the launcher type becomes `ActivityResultLauncher<PickVisualMediaRequest>`. Whoever builds the dialog must register the matching contract, and that caller needs a look. `ImageEditorData` now exposes `getImage()`, `getType()` and `getImageFilename()`. The store method is now `storeImageAndGetFileName`, and the bottom sheet's callback parameter is now `onMediaChooseTypeSelected`. The newer Glide listener makes `resource`, `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`. Since these are overrides, the signatures have to match exactly.

I plan to adapt each call site in place and keep the logic as it is, rather than wrap the old names in local adapters. Adapters would hide the drift and need upkeep, and `CompleteProfileDialog` is already getting renames of its own (`GlideHelper`) and the same listener signatures. Doing it the same way in both places keeps them consistent. The `resource is Drawable` check stays as it is; it is still needed to narrow `Any`. `onLoadFailed` still returns false so Glide handles failures as usual.

Edge cases carry over unchanged. When `studyGroup.image` is null, both filename assignments are skipped, as the comment says, but `updateImageMetadata(model)` still runs. Non-filesystem sources take `getImageFilename()` directly. `Uri.parse(model.getImage())` assumes a parseable string, as before. A test should check three things: a filesystem model stores the image and writes the returned filename; a non-filesystem model copies its filename; and a null `studyGroup.image` leaves no filename set while the metadata is still updated.